HotNewsFragment no longer compiles against the reworked base fragment and the relocated modules. BaseBindingFragment now expects its binding and view-model types as type parameters. The generated HotInputViewBinding and the log helper live in different packages. The Java observer reads the fragment's newsType and channelName as plain fields. The hot-news screen needs to build and switch its child fragments as before.

Today HotNewsFragment extends a non-generic BaseBindingFragment and reaches its view through binding, cast to HotInputViewBinding. The base class has become generic over the binding and the view model, and it exposes the view as dataBinding, so both the supertype declaration and the access in initData have to follow. I type the fragment as BaseBindingFragment<HotInputViewBinding, ApiViewModel>. ApiViewModel is what createViewModel returns, and it gets its instance from HotNewsFragmentViewModel through the activity-scoped ViewModelProvider. Binding the concrete view model type would probably also need createViewModel's return type to change, so I leave that alone. The binding import moves to the news impl databinding package. The log import moves to ConfigKey.log.

FragmentSwitchObserver is Java and reads host.newsType and host.channelName directly. I mark both with @JvmField so they stay fields rather than getters. This matches how NewsTtFragment exposes channelPosition. The observer also calls getDataBinding and setFragment, which should still line up with the renamed accessor and the fragment property. A check worth having is that initData shows loadingView and that a successful switch hides emptyView.